The ADAS/DMS object summary report fragment no longer fits the reworked report framework. Its loader type now lives in a different package, the base fragment names its report, search-query and filter accessors differently, and its filter loader is built through a synthetic default-arguments constructor with a bit mask. The screen should build and behave as before (same report name "adas_dms_object_summary", search cleared after opening details, filter analytics logged), matching the other summary fragments.

Today the fragment imports ReportLoader from the loader package and overrides getReportKey. It clears the search through getReportHost().setSearchQuery(""), passes getFilterType() as the last view-model argument, and logs "report_filter" with getReportKey(). createLoader calls the Kotlin synthetic constructor of AdasDmsSummaryLoader with mask 28 and a trailing null. That is brittle: the mask encodes which parameters take their defaults, and it breaks silently whenever the parameter list changes. The loader is now a plain Kotlin class in app.report.filter that extends dialog.ReportLoader, with maxVehicles, singleCompany and mode all defaulted.

I keep the edit to renames. I import dialog.ReportLoader, override getReportName and use it in logEvent. I call getPref().setSearchQuery("") and pass getFilterLabel() to the view model. The sibling fragments (GalveNexFragment, CategoryWiseExpenseSummaryFragment, TelvaVoFragment) get the same renames, so the base API stays consistent. For the loader I call the public five-argument constructor and pass the defaults by hand rather than keep the mask form. Adding @JvmOverloads to the loader would also work, but explicit arguments are clearer from Java. maxVehicles 0 means no limit and singleCompany false matches its default. The mode default is ReportLoader.MODE_VEHICLES, so I still need to confirm that constant is 0 before writing 0, or pass the constant itself.

A test should check three things. getReportName returns "adas_dms_object_summary". Applying a filter sets the label to "Filter", reloads, and logs with that name. createLoader yields a loader in vehicle mode with no vehicle limit.